Some method parameters and local variables use the `m` prefix, which this codebase reserves for fields, or carry vague names like `tmp`, `lhm` and `concat`. Readers can mistake a parameter for a field. They should be renamed to say what they hold, with no change in behaviour.

In this activity, `changeActionBarTitle` takes a parameter named `mTitle`. `setButtonsTitleFromProduct` takes `mProduct`, even though the class keeps real fields such as `mSearch`. Inside `setButtonsTitleFromProduct`, `mProduct` sits right next to `mSearch.getProducts().indexOf(...)`, so it looks like state of the activity rather than the argument passed in. I rename them to `title` and `product`. Both are used only inside their own method, so this is purely local. I still need to check that no field called `product` or `title` exists, because a same-named field would be shadowed. I am not renaming any fields, since that would reach beyond the method bodies.

The same cleanup goes into the other files: in FilterActivity, `tmp` becomes `appliedFilters` and `separator`. FilterPresenter's `lhm` and `concat` become `filterValues` and `values`. SearchResultActivity's local `mGridView` becomes `gridView`. No test is needed beyond confirming the build compiles and that the neighbour-button titles stay the same.